The passenger carousel item does not compile against the current passenger card composable. The card's parameters are now `name`, `icon`, `bottomInfo` and `onClick`, and `CarouselPassengerItem` still passes the old names. Its declared supertype, a receiver-style composable function type, also does not match its `invoke(itemScope, index)` override. The carousel should build again and render and select passengers as it did before.

`CarouselPassengerItem` is a class that acts as a composable function. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its override takes `itemScope` and `index` as two ordinary parameters. I'll change the supertype to the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`. That matches the override exactly and avoids any doubt about how the compiler maps an override onto an extension receiver. Call sites that pass this object where a `LazyItemScope.(Int) -> Unit` is expected probably still work, because Kotlin treats the two types as interchangeable when assigning. That is worth a quick check at the lazy list that uses it.

The card call is then just a parameter rename. The capitalized name and surname go to `name`, the drawable picked per `PassengerType` goes to `icon`, `bottomInfo` keeps the same value, and the remembered `SelectPassengerAction` goes to `onClick`. The padding logic and `isSelected` stay as they are. A test should show the first and last items get the `spacingSemiLarge` edge padding, each passenger type shows the right icon, and tapping an item calls `onSelected` with its index.